The constraint controllers in work.constraints, such as the battery-not-low controller, still depend on the old local packages (trackers, model, tracking) instead of androidx.work. That keeps them from working with the WorkManager types the rest of the code uses now. They should be constructed from a Context plus the androidx TaskExecutor.

Right now BatteryNotLowController takes a Context and a TrackingConfig. It gets its tracker through ConstraintTrackers.getInstance(context, trackingConfig).getBatteryNotLowTracker(), and it imports WorkSpec from the local model package. I want to move it to the androidx.work.impl types: Trackers.getInstance takes a TaskExecutor, and WorkSpec comes from androidx.work.impl.model. I'll keep the parameter name trackingConfig so the body and callers read the same. The only change is its type. The override logic below the constructor should not need to change, though I still need to check that the androidx WorkSpec exposes what hasConstraint reads.

The storage-not-low and network controllers need the same swap so the package stays consistent. The network controllers also need NetworkState and NetworkType from androidx, and where they log, Logger2.createTag becomes Logger.tagWithPrefix. Any code that builds these controllers probably has to pass a TaskExecutor now. A Robolectric test should build BatteryNotLowController with a direct-running TaskExecutor and check that onConstraintMet and onConstraintNotMet report the right work spec ids as the battery tracker's value changes.